The work-experience list screen (工作经历) is out of step with the rest of the app. It still gets its presenter and view interface from a loose package rather than following the project's contract-and-presenter convention that the title, archive and personal-info screens are moving to. Its confirm-delete action calls a method named for deleting a title (职称) rather than a work-experience record. Its list layout manager is built without a context. The screen should follow the shared convention, load and reload its list, and delete the selected work-experience entry.

Today the activity extends BaseTitleActivity typed on a GongZuoJingLiPresenter that comes from the package named `unnamed`. It implements a GongZuoJingLiView from the same place, and in initView it builds a GongZuoJingLiPresenterImpl. It loads the list through presenter.requestList with the user id, both in getData and in onActivityResult when request and result codes are both 82. The delete dialog's onSure calls presenter.delZhicheng with the user id and the id captured from the latest adapter callback. Why these types sit in a package with that name is unclear. But the sibling screens (ZhiChengListActivity, MyDangAnActivity, GeRenXinXiActivity) are all being rewired to a contract interface under com.pelvenex.schoolgang1.contract and a concrete presenter under com.pelvenex.schoolgang1.presenter, so this screen should match.

The delete call is the part that worries me most. delZhicheng is the title-deletion name, which ZhiChengListActivity is switching to. On the work-experience screen it at least reads wrong, and depending on what the presenter sends, it may hit the wrong endpoint. I'll call a work-experience-specific delete, delGongzuo, on the new presenter and keep the same arguments: user id, then the captured id. The existing comment stays true: the id comes from the most recent adapter callback, not necessarily the row on screen when the dialog was built. I'm not changing that here.

The layout manager line passes `1, false` with no context. RecyclerView's LinearLayoutManager is constructed with a Context, an orientation and a reverse flag, so I'll pass `this` with LinearLayoutManager.VERTICAL and false, the same as ZhiChengListActivity already does. The vertical, non-reversed list stays as it is.

To get there, the activity's generic parameters become GongZuoJingLiContract.GongZuoJingLiPresenter, and it implements GongZuoJingLiContract.GongZuoJingLiView typed on that presenter. I'll instantiate the concrete GongZuoJingLiPresenter from the presenter package and rename the list fetch to getGongZuoJingLi in both places it is used. The old `unnamed` imports for these three types go away. ConfirmDialog, DataUtils and SpringHeaderView are still needed. The contract and presenter classes have to exist with these method names. The view callbacks the activity already implements, such as list success and delete success, need a check against what the new view interface declares. Any other screen that still imports the old types needs a look too.

A test should check three things. With a mocked presenter, the confirm action calls delGongzuo with the user id and the last captured id. A 82/82 activity result triggers getGongZuoJingLi, and any other code pair does not. The RecyclerView ends up with a vertical LinearLayoutManager. Starting the activity without extras still throws at getExtras().getString, as the comment says. That behaviour isn't in scope.